The bookshelf settings dialogs reach the library screen in an uneven way. Some listeners go through static helpers on BottomMenuFragment. Others call methods on the library fragment whose names describe the mechanism more than the intent. The side-range selector, which reports the new left touch margin, is one of these. The dialogs should talk to the library fragment through one consistent, clearly named set of calls, so this code is easier to follow and maintain.

In SideRangeSelectListener, each of the three spinner choices (narrow, medium, wide) sets the touch mode and the margin threshold on the menu. Narrow uses 45 or 30 and medium uses 75 or 50, depending on DeviceType.isTablet(). Wide uses 0. Each choice then tells libraryDialog.libraryFragment the new margin through updateLeftMargin. The sibling listeners are being moved onto direct fragment calls in the same pass. Static calls such as BottomMenuFragment.reloadSections and refreshLibrary become instance calls: resetAndReloadLibrary, refreshLibrary and pickWallpaperImage, and getBookShelfManager becomes getCurrentLibraryState. Here the margin notification becomes showLeftMargin, which fits that set of names.

The values passed do not change. The argument is still menu.getTouchmodeMarginThreshold(), read after the threshold is set, and the default branch still does nothing. The fragment method is probably renamed elsewhere, and every other caller of updateLeftMargin needs a look so nothing calls the old name. A test should pin down that picking each spinner position passes the matching threshold to the fragment, both for tablets and for other devices.